The package module (getInfo, getSignatureDigests, hasInstalled, install) still depends on the package-info helper in the fastapp api utils package. Package lookups now belong with the quick game module's shared helper, so this module should use it instead of the old one. Keeping two helpers that parse package names and read version or signature data means two places to fix, and they can drift apart. The wanted outcome is that all four JS methods keep behaving exactly as they do now. That covers the same parameter handling, the same 202 and 1000 error codes, and the same version and signature results, all served through the shared helper.

Each JS method in this PackageModule starts by calling PackageInfoUtils.parsePackageName on the raw JSON string. If the name comes back empty, it answers with code 202. getInfo and getSignatureDigests then call PackageInfoUtils.getPackageParam with the SDK instance, the package name and a value of the local SearchMode enum, either Version or Signature. An empty JSONObject from that call is treated as "not installed" and mapped to 1000.

The need is consolidation. The quick game side has its own helper in com.huawei.quickgame.quickmodule.utils that does the same two jobs. I want this module to call that one so there is a single implementation. Its getPackageParam does not take our local enum, though. It takes the SearchMode declared on the quickmodule's own PackageModule, whose constants are upper case: VERSION and SIGNATURE.

That enum lives on a class that is also called PackageModule, so I can't import it without clashing with the class I'm editing. I'll write the fully qualified name, com.huawei.quickgame.quickmodule.api.module.packages.PackageModule.SearchMode, at the two call sites. It is verbose, but it is unambiguous. I could keep the old helper and add a small adapter that maps our enum onto theirs. That would keep the duplication I'm trying to remove, so I won't. The local SearchMode stays declared here for now. I'll update its doc comment to refer to the new helper's getPackageParam. Whether anything still uses the local enum needs a look before deciding to drop it.

The behaviour has to stay identical, and that depends on the new helper's contract. I need to confirm three things. parsePackageName must return null or an empty string for missing, malformed or empty JSON, so TextUtils.isEmpty still triggers the 202 path. getPackageParam must return an empty object, not null, when the package is absent, because resultInfo.isEmpty() is called directly. VERSION and SIGNATURE must fill the same keys that Version and Signature filled before, or JS callers will see different result fields.

The import swap has to reach all four methods, including hasInstalled and install, which only use parsePackageName. Any leftover reference to the old class would keep the old dependency alive. Other callers of PackageInfoUtils elsewhere in the project probably need the same migration before the old class can go. Neighbouring renames in this refactor, such as the permission and web callback names, are separate and don't touch this file's logic.

Tests should pin down the contract rather than the wiring. An empty or missing package name must give 202 from all four methods. getInfo on a package that is not installed must give 1000, and on an installed one it must return the version fields as before. getSignatureDigests must return digests for an installed package and the same failure for a missing one. A test that the two SearchMode constants select different fields would catch a swapped argument at either call site.